If the stored favorite is a station the app no longer knows, startup should fall back to the default and offer its sub-station choice, with "Radio Suomi Kemi" among the options. Rotating or otherwise recreating the Splash screen at that point must not end the app. Picking "Radio Suomi Kemi" afterwards should still open the main screen and play that station.

The fallback path is the weak spot. I suspect that when Splash is recreated, for example by a configuration change, it rebuilds its state from scratch and either cannot continue with the default station or takes a shutdown path meant for a failed start, possibly killing the process. That would leave the user with a dead app after a simple rotation. The fix belongs in how Splash handles being created a second time while the choice is still pending. It should resume the choice rather than start over or treat the situation as a start failure. Which state has to survive recreation still needs a look.

The test should pin down the whole sequence. It starts with the favorite "no-such-station" and checks that "Radio Suomi Kemi" is offered. Then it recreates the front activity, which needs a small recreate helper in AppHost that settles afterwards. It asserts through ShadowProcess.wasKilled that our own pid was not killed. Finally it taps "Radio Suomi Kemi" and checks that the front activity is Main and that "yle-radio-suomi-kemi" plays.